The launch screen still reaches the remote-config setup through a separate provider and older names for the config manager, the listener, the defaults snapshot and the task calls. The ad configuration class is meant to be the single owner of the ad defaults and the remote-config instance, and the start screen should use it directly with the current type and task API names. Startup must behave as it does today: seed the defaults cache, then fetch. If there is no remote-config instance, skip both.

Today the start activity calls ConfigProvider.getRemoteConfigManager() and holds the result as a RemoteConfigManager. It logs the manager's tag and reads its remoteConfig into a RemoteConfigListener. Only when that is non-null does it go on. It submits a RemoteConfigCall carrying a fresh a0_2 startup object on the listener's executor. It copies the manager's defaults map into a converted map and wraps that in a JSONObject on a DiskCacheWrapper. It turns that into a ConfigSnapshot and puts it into the listener's defaultsCache. Last, it fetches with a RemoteConfigFetchListener attached. A JSONException means nothing is cached, but the fetch still runs.

The trouble is that this goes through a provider and a set of names that no longer match the ad configuration class. That class builds the defaults map and the remoteConfig itself, and it now gets the remote-config component through appinfo.FirebaseAppInfo. So I'll give AdConfig a lazily created, synchronized static accessor and have the start screen use it. I could keep a provider method that hands out the manager, but that leaves two ways to reach what should be one object. Each path could also end up with its own defaults and its own remoteConfig. A single synchronized accessor means every caller sees the same instance, even if two threads ask early.

The rest of the edits in this file are renames. The listener variable becomes the gc.b_2 type that remoteConfig now has, and the snapshot becomes a ConfigContainer. The wrapper's JSON field is keyFactory and its build step is build(). TaskUtils.call becomes submitTask, continueOnSuccess becomes onSuccessTask, and addCompleteListener becomes addOnCompleteListener. The control flow stays as it is. The null check on remoteConfig still guards the seeding and the fetch. The JSONException handler still swallows the failure and lets the fetch go ahead. The log line and the MapEntryFields.INSTANCE callback are unchanged.

Some things need a look elsewhere. RemoteConfigFetchListener takes the manager as an argument, so its constructor probably has to accept AdConfig. Any other callers of ConfigProvider or RemoteConfigManager probably need the same move. I also need to check that defaultsCache.put and fetch() on the new listener type return tasks with these method names. For tests, I want to pin down a few things. With remoteConfig null, neither the call nor the fetch happens. With it present, the defaults are put before fetch is started. A defaults map that fails JSON conversion still leads to a fetch. Repeated calls to the accessor return the same AdConfig.